When a user denies storage permission in the parental shadow fragments and is sent to the app's settings page, the request code passed along is a hardcoded 3456. The code should match the one MainActivity uses for that settings screen, so the return from settings is recognised consistently.

Today ParentalShadowSecFragment calls PermissionCheckUtils.requestPermissionFromFragment for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_EXTERNAL and a bare 3456 as the last argument. ParentalShadowFragment makes the same call with the same literal. That last argument is probably the request code used when the user is sent to the app-details settings screen after denying permission. The result for it probably lands in the host activity, MainActivity. If that activity matches against its own REQUEST_CODE_APP_DETAIL, a magic number in two fragments can drift from it without anyone noticing.

I'll replace the literal with MainActivity.REQUEST_CODE_APP_DETAIL in both fragments and add the import. That keeps one source of truth. I prefer this to a new constant on each fragment, which would only copy the number again. I still need to check that the constant exists and is public on MainActivity. I also need to check whether it equals 3456. If it differs, behaviour changes, and the onActivityResult handling should be checked to see which value it expects. A test should confirm that returning from settings after a denial triggers the expected handling for both fragments.